The generated binding constructors take their views under generic names like layRoot, imageView, recycleView and textView. This hides which view goes in which slot. Each constructor parameter should be named after the view it actually holds, so the positional super call can be checked at a glance.

ActivitySelIdScanBindingImpl's constructor takes a StkRelativeLayout, an ImageView, a StkRecycleView and a TextView under placeholder names and passes them straight to the base constructor in order. Nothing breaks today, but the names say nothing about role. In sibling classes with many same-typed neighbours, swapping two arguments compiles silently. So I am renaming across the binding impls rather than adding comments or reordering anything. Here the view map registers selIdScanIdList, so the recycler becomes idList. The layout becomes rootLayout, the image scanImage and the text tipTextView.

This is a pure rename. The argument order and types must stay exactly as they are. The super call has to use the new names in the same positions. The sViewsWithIds entries and the body stay untouched. The base class's own field names are probably the best source for the remaining names, and I still need to check them. A test should only confirm that the project compiles and that the inflated bindings still resolve to the same views.